Several members that this game controller relies on have names that contradict what they do, and that has already caused confusion. The static that the cheat unlock calls is named as if it stops audio, yet it enables every achievement. The per-frame scene method reads like an index lookup. The loading-page count is named as a panel height. The achievement title and condition string tables are named as sprite ids. The start-mode flag is named like a counter. I want every name to describe its real behaviour, with no change at all to how the game runs. Misleading names like these make it easy to grant achievements by accident.

Right now the controller drives the active scene by calling mGameInstance.getIndexAt(aDelta) in state 43. A result of 1 moves to state 32, and 300 is handled separately. So this is the scene's per-frame update taking a time delta, not an index lookup. getPanelHeight feeds the loading-progress queries (cases 12 and 2). In IntroScene it returns the base value plus 3, and loadSprites pages through that count, so it is really a load page count. GameScene.staticCounter is set to 0, 1 or 2 by commands 2, 3 and 4. Setting it to something other than 2 is part of choosing IntroScene over PuzzleScene on level 1 of a standard temple, so it is a start mode, not a counter. GridMenu.rowSpriteIds and colSpriteIds are fed to GameScreen.getString to build the achievement dialog's name and condition text. GameScene.stopAudio just calls GridMenu.enableAllCells.

That last one matters most. A test in SlipsTest records that finishing a level ran stopAudio and enabled all 30 achievements, when it is meant only for the cheat's unlock-all. A name that says "stop audio" invites exactly that misuse. That is the real motivation. The rest is the same kind of mismatch, and I'd rather fix them together than leave half the vocabulary lying.

I'm choosing plain renames over wrapper methods or explanatory comments. Keeping the old names alongside new ones would leave the trap in place, and comments don't show up at call sites. The new names are update, getLoadPageCount, startMode, achievementNameIds, achievementConditionIds and enableAllAchievements. Nothing in the logic should change: same return codes, same comparisons against 2, same string indices.

The risky part is overrides. update is abstract in GameScene, so a missed subclass fails to compile, which is fine. getLoadPageCount, though, has a concrete base implementation. If IntroScene kept the old name, it would quietly become an unrelated method and the intro would lose its three extra load pages without any compile error. IntroScene has no @Override, so I have to rename it and its super calls in loadSprites by hand. PuzzleScene's update does carry @Override, which helps. Alongside this I'm also renaming setScrollOffset to setStage, lastResult to accumulatedTime and levelUnlocked to clickableTypes in the scenes, for the same reason. Every caller in IntroScene and PuzzleScene has to follow, and the SlipsTest comment should reference the new method name. I still need to search the rest of the project for any other users of these members.

For tests, the existing suite should pass unchanged, since behaviour is identical. The achievement test is the one to lean on. Finishing a level must grant only the achievements its rules grant, and only the cheat path should enable all of them. It's also worth pinning that the load page count for IntroScene stays three above the base scene's. The intro should still be chosen only when the start mode isn't 2.